The startup harness repeats the same lines twice: once to launch the launcher activity and once to launch whatever activity the splash screen starts next. Both resolve the activity class from the intent's component name and build it with Robolectric. This is a refactor with no change in behavior. The aim is to have one place that says how an intent becomes a running activity, so the two launch paths can't drift apart.

Right now the method gets the launch intent from the package manager. It loads the class named by the intent's component, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). After waiting on the splash, it repeats that same chain for the next started intent when one exists. The variable `activity` holds the splash at first, and an alias `splash` exists only because the idle lambda needs an effectively final reference. I'll pull the chain into a private static helper that takes an Intent, resolves the class, and returns the set-up activity. It will declare ClassNotFoundException because Class.forName can throw it. With that in place, `splash` can be assigned directly. `activity` can then be declared after the next-intent lookup, starting as the splash and being replaced only when a next intent exists. The lookup should call shadowOf on `splash`, not on `activity`.

The helper keeps the current behavior that a missing component throws a NullPointerException. Adding a null guard would change semantics, so I'll leave it out. To check the refactor, the harness run should print the same final activity, views and toast as before, both when the splash forwards to another activity and when it finishes or shows a toast or dialog instead.